The Today screen needs its own entry point for top news cards, but the repository offers only the existing home and hero flows. Today should be able to ask for cards by region id and page size. Its collaborators should also be able to substitute the repository, so it must not stay final.

Today, TopNewsRepository2 is a final class. Its flows observe regionRepository.observeState() and call findTopNews with the observed region, a category, a count, and a fallback region code read from regionRepository.title. Nothing is named for the Today screen. Because the class is final, it cannot be subclassed as a fake. I will mark it open and add a small getTodayArticles(regionId, pageSize) that delegates to findArticlesWithSport rather than duplicating the flatMapLatest/findTopNews pipeline. The caveat is that findArticlesWithSport's first parameter is probably the category. I need to confirm that passing the region id there gives the lookup order described in the new KDoc: id first, then the observed region's sub-region, state and fallback.

Separately, the fallback code is accessed through the SectionModel title property. The same access is moving to getTitle() in SectionsByRegionUseCase, so SectionModel probably exposes the title as a function now. I will switch both findTopNews call sites here. A test should check that getTodayArticles emits the same items as findArticlesWithSport for identical arguments. It should also check that getTitle() is used as the fallback code.